The request helpers in the mine module's BankCardApi declare their return type as an unclear, meaningless type imported from b.a.c. That type is the handle a caller keeps so it can cancel a pending request. Readers can't tell what these methods hand back, and callers can't plainly treat the value as a cancellable RxJava subscription. All four methods should return the standard RxJava disposable type, and they should behave exactly as they do today. The sibling API classes across the app should get the same treatment.

BankCardApi has four methods: setDefaultBankCard, deleteBankCard, loadBankCardList and getCumulativeAmount. Each one returns whatever NetworkManager.requestResponse produces for a BankCardService call paired with a ResultSubscriber. The declared return type is c_2 from b.a.c, which says nothing about the value. Judging by how it is used, it is probably the RxJava Disposable that callers collect so they can cancel the request when a screen goes away. The bodies themselves are fine. Only the type name on the signatures is opaque.

I will replace the import with io.reactivex.disposables.Disposable and change the four return types. The request calls, the subscribers and the toast and event logic stay as they are. I could wrap the result or add my own alias type, but that would put a second name on a concept RxJava already names. It would also break the consistency with WithdrawalApi, PayCardRepository and ProxyRequests, which are getting the same rename. One thing still needs a look: whether NetworkManager.requestResponse already declares Disposable, or at least something assignable to it. If it still returns the old type, these methods won't compile, so that signature has to line up in the same pass. Callers that store the result under the old type, most likely presenters or view models adding it to a composite, will also need their declared types updated.

There is no behavioural edge case here, since runtime behaviour shouldn't change at all. The real check is that the project builds cleanly with no remaining references to b.a.c.c_2. Beyond that, a test could confirm that each method returns a non-null Disposable and that disposing it stops the subscriber from receiving onSuccess.